The names `PagerAdapter2` and `NewsListFragment2` say nothing about what those classes do. One is the fragment-state pager adapter behind the tab pagers in MainActivity, HomeFragment and NewsChannelFragment. The other is the news list used for the "xfzdjclj/xfzdjstd/" channel. Readers have to open each file to learn its role. Please give both classes descriptive names without changing any behaviour.

NewsChannelFragment builds its child fragments in a loop. For the "xfzdjclj/xfzdjstd/" channel it creates a `NewsListFragment2` and gives it a bundle with "newsid" and "fragment". All pages then go into a `PagerAdapter2` made with the child fragment manager, the fragment list and `titleList`. HomeFragment and MainActivity use the same adapter, and MainActivity uses the two-argument constructor without titles. The "2" suffix hides what each class does. I'm renaming the adapter to `TabPagerAdapter` and the fragment to `JstdListFragment`, the latter after the channel it serves. Keeping the old names and only adding comments wouldn't fix how unclear the call sites read.

This is a pure rename. Both constructors keep their signatures, including the documented null-titles case, and the bundle keys and the channel check stay the same. Every reference has to move together: the imports, the field type and the constructor call here, the same spots in HomeFragment and MainActivity, and the two lookups by class in HomeNewsTest that find the picture grid. Other references in files I haven't checked probably exist and still need a search. The existing tests should pass unchanged apart from the class name. They confirm that the renamed fragment still sits in the links tab's child fragment manager, with a 2-span grid that pages.